The ELR standings for a match come back as one flat list: every shooter ranked together, with each score normalised to the leader's 100, and ties broken by hits and then by furthest hit. What is wanted is standings by division. Shooters in each division should be ranked against each other on the total points of their hits. Ties should go to the better score on the last stage. Shooters with no division should appear under "Unassigned". A per-division writer for this layout already exists, but it is not part of the build. Results need to match how the competition is actually scored.

Right now the built `DispatchLambda` has no case 9. That case is the grouped standings writer, and it sits in the split-off piece that stays out of the build. What it does is straightforward. It takes a list of ranked entries from `first` and a list from `second`, and it gets a `JsonArrayBuilder` as its argument. It groups the entries by `groupId` in a `LinkedHashMap`, so a null `groupId` becomes its own group. Each group is named from its first entry's `groupName`, falling back to "Unassigned". Each entry is copied with rank 0 and joint false, and the group is ranked through `EloRecordFetcher.assignRanks`. The rows are then sorted with `ComparatorLambda(20)`, and one array element per row is appended through `DbUtil.appendTo` with a `DispatchLambda3` of kind 11. `EloRecordFetcher` is being reworked to produce these division-grouped entries, so the writer it hands off to has to compile.

I am moving case 9 into the built `DispatchLambda` rather than writing the grouping again in Kotlin inside the fetcher. The case already carries the format the row writer expects: the name fallback, the rank reset and the final sort. Writing it a second time would risk two layouts drifting apart. In the moved code I swap the out-of-build helpers `IterableOps.firstOrNull` and `CollectionUtils.collectionSizeOrDefault` for the `CollectionsKt` versions, and I import `JsonArrayBuilder`. I still need to check that `LinkedHashMap`, `Map`, `Iterator` and `ArrayList` are imported in the built file. `Set` already is.

Several things outside this file have to hold. `RankedEntry` and `ComparisonRow` must be available to the build. `ComparatorLambda` needs a case 20 and `DispatchLambda3` needs a case 11 that writes a row. I have not verified either, so both need a look. The header comment in the split-off piece should list 9 among the JSON writers the routes call, and describe 14 and 15 as the standings and target-set writers that no route answers. The fetcher now builds one entry per shooter. Score is the sum of hit points across stages, and `maxScore` is the last-stage points, which the tie-break uses.

Some edge cases to keep in mind. Shooters without a division group together under "Unassigned" unless the first such entry somehow carries a name. Output order follows the comparator, not the order divisions first appear. Ranks restart in each division. A match with no stages gives every shooter 0 for the last stage. A test should cover a match with two divisions and some shooters with no division. It should check that each division ranks from 1, that equal totals are ordered by last-stage score, and that equal on both produces joint ranks. It should also confirm the "Unassigned" label and that the row order matches the comparator.